ActionHandler.invoke copies opcode into a throwaway local before switching on it. It also keeps a boolean that is always true only to supply the default for shouldClose. Both make the dispatch harder to read. The wanted result is the same behaviour with these redundant locals gone.

Right now invoke assigns opcode to a local i and switches on i. It also declares fallback = true, and the only use I see is the branch where thenFunc is null, which sets shouldClose = fallback. Nothing reassigns either local, so they only add indirection. The plan is to switch directly on opcode and write shouldClose = true in that else branch. That keeps the semantics, as long as I confirm nothing else in the method reads i or fallback. I'm keeping the null check on thenFunc as it is and not folding it into one expression. That keeps this a pure cleanup and leaves the existing branch structure alone.

The same kind of cleanup is going into ControlAction, AdContentWrapper and MediaUiUtils. A test should show that an action whose thenFunc is null still closes closeTarget. It should also show that an action whose thenFunc returns false does not close it, and that each opcode still reaches the same case.